Screen tests built on the shared base class have no easy way to work with the app's lists, grids and pull-to-refresh views. A test cannot trigger "pull up to load more" or "pull down to refresh", cannot get the view shown for a given item, cannot tap an item the way a user does, and must repeat casting boilerplate to read a TextView's text. New screen tests for things like the works classification grid, paging, and the aid application picture grid need these actions. Every screen test should get them in a short, readable form.

ScreenTest already handles signing a user in by writing preferences, and it has other shared helpers. It has nothing for lists. The upcoming tests need four things. They must pull a PullToRefreshGridView to page. They must read a row's text. They must tap a grid item and check the intent that starts. They must read the title or a popup's text. Without shared helpers each test would carry its own reflection and casts.

Robolectric cannot drive a real pull gesture, so the pull helper calls the listener directly. PullToRefreshBase keeps it in a private field, mOnRefreshListener2, and the helper reads that field by reflection. Up maps to onPullUpToRefresh and down to onPullDownToRefresh. I convert a ReflectiveOperationException into an AssertionError so a renamed field fails the test clearly. This probably assumes the screens register an OnRefreshListener2. If one only sets the single-direction listener, the field is null and the call fails. That is acceptable for now, but worth checking per screen. Rows come from the adapter's getView with a null convertView, so there is no dependence on layout passes. Positions count adapter headers, which the comments state. To tap a row, I inflate that row and pass it to performItemClick with the position used as both position and id. That fires the screen's OnItemClickListener. The text helpers come in two overloads, one for an Activity and one for a View such as popup content or a row, so the same call reads either.

The tests should pin down several behaviours. Ticking filters changes the grid count, and tapping a row opens WorksDetailActivity with the right id. Two pulls up load the ninth work and then show the "all loaded" toast. A popup's text reads correctly through the View overload.